The per-tab back stack used by app navigation relies on helpers with unclear names (a one-letter class in the Compose runtime package and several classes in an `unnamed` package) instead of the Compose runtime and Kotlin standard library. As a result it is hard to read, hard to trust, and cannot be exercised by ordinary JVM unit tests together with the navigator. I want the back stack to build against the real Compose state APIs and Kotlin collections, with tab switching, back handling and reset behaving exactly as they do now, so the navigator's rules can be covered by tests.

TopLevelBackStack keeps a LinkedHashMap from each top-level key to its own SnapshotStateList. It also holds an observable current top-level key and a flattened backStack list that update() rebuilds by concatenating every stack in map order. Today the observable pieces come from `d.g(...)`, which builds a snapshot list seeded with one key, and `d.i(startKey)`, which builds the state holder for the current key. The initial map is filled from a `TypeKeyPair` array, and the list work goes through `CollectionUtils` and `Mapping`. None of these names says what it does. I have to infer each one from how it is used, and nothing outside the project can be compiled or tested against them.

Each call maps onto a known library function. From its use as the value type of the map and as the initial backStack, `d.g(key)` is a single-element snapshot list, so it becomes `SnapshotStateKt.mutableStateListOf(key)` in the constructor, in navigate for a new tab, and in resetTo. `d.i(startKey)` backs the delegated `topLevelKey` property, so it becomes `mutableStateOf(startKey, structuralEqualityPolicy())`. I make that policy explicit because that is what Compose applies by default. `TypeKeyPair` becomes `kotlin.Pair`, which `MapsKt.putAll` already takes. `Mapping.asMutableMap` becomes `TypeIntrinsics.asMutableMap`, and `CollectionUtils.removeLastOrNull` becomes `CollectionsKt.removeLastOrNull`. I could keep thin local wrappers with readable names, but that would keep a second layer to maintain, so I call the library directly.

One trap is in update(). `CollectionUtils.addAllTo(iterable, arrayList)` takes the source first. `CollectionsKt.addAll(collection, elements)` takes the destination first. If I swap the names without swapping the arguments, the flattened list silently stays empty or throws. removeLast() also needs care. It removes the last entry of the current tab's stack and then removes the map entry whose key equals that popped value. The effect is that backing out of a tab's root drops the whole tab. If the current tab has no stack, a null is passed to `remove`, and that has to stay a no-op. The null checks done through `getClass()` on arguments stay where they are.

The same import swap is needed elsewhere. AppNavigator uses `CollectionUtils.lastOrNull` for `getCurrent`, and AppNavKeyKt builds the tab list with `ListFactory.listOf`. Those become `CollectionsKt.lastOrNull` and `CollectionsKt.listOf`. The view models that use the same placeholder flow, launcher and base classes move to `MutableStateFlow`, `asStateFlow`, `BuildersKt.launch` on `viewModelScope`, and `ViewModel` with `@Inject` constructors. Any other file still importing from `unnamed` probably needs a look too.

A test over AppNavigator should pin the observable ordering. Navigating inside Home and then inside Profile should give Home's stack followed by Profile's. Switching back to Home should move Home's stack to the end. goBack from a tab's root should drop that tab and make the previous tab the top-level key. lockNow should leave only Lock. The test should also check that keys needing unlock are dropped while locked and that the consent flow routes to Lock, VipGate or Home. These cases only pass if the snapshot lists, the map reordering and the argument order in update() are all right.